When a customer reports another customer's comment from the report sheet on a product page, the report reaches the server, but its reply is never shown. The server's message, such as "The comment was reported", should appear to the user as confirmation that the report went through.

Right now `reportComment` in `StoreRepository` returns a `Flow<JsonObject>`, which is the raw body that `ReportCommentCall` passes back. The sheet's report button launches that flow and then submits `ReportCommentSuccess(commentId)`. Nothing reads the body, so the server's message is lost. To show it, the answer needs a typed shape. I am changing `ReportCommentCall` to parse the body with Gson into `ResponseModel<BaseModel>`, and the repository's flow type will follow that. I prefer this to running the file's private `parse` helper, which yields `ResponseModel<JsonObject>` and would make each caller dig the message out by hand. The `BaseModel` data is what the comment's result handler reads for its message.

Every other caller of `reportComment` probably needs a look, because the type change breaks anything that expected a `JsonObject`. In the sheet, a shared click listener will replace the inline lambda, and it has to show the message before `ReportCommentSuccess` follows. The test should click report, wait for the server to record exactly one report, and then check that a `CustomToast` shows "The comment was reported".